LiveRoomController still declares the command codes for moving members between groups: the teacher-side transfer and the switch notification sent to the moved member. The group-moving feature is being dropped, so these leftovers should go, leaving the command table to list only commands the room still sends or handles.

The companion object keeps a block of command ids with Chinese doc comments. One comment covers two constants: CMD_TRANSFER_GROUP_MEMBERS (0x0406_00b4), which the teacher sends to move members into a group, and CMD_USER_SWITCH_GROUP_NOTIFY (0x0405_0c35), which the moved member receives. Since moving members between groups is going away, I am deleting both constants along with their shared comment. The neighbouring entries stay as they are, including CMD_MEMBER_EQUIPMENTS_NOTIFY and CMD_KICK_OUT_ROOM_MEMBER.

Before deleting, I need to search the project for any sender, receive-dispatch branch or registered observer that still uses either name. Any such use must be removed in the same change, or the build breaks. I also need to check that nothing matches on the raw values. The wider change also touches a teacher menu test, which now reads the hand-up popup's textView property directly. That test should still pass after the cleanup, confirming the hand-raise flow is unaffected.